The live train result screen writes the "Delayed" red for the arrival and departure delay fields as two separately spelled colour strings, one "#FF0000" and one "#ffff0000". Both should use one clear, consistent way of saying red, so the code reads plainly and the two fields cannot drift apart.

In LiveTrainResultActivity, tadel and tddel each turn red when the second td cell's text contains "Delayed", and turn green ("#088a08") otherwise. The red is parsed at runtime with Color.parseColor, written as "#FF0000" for tadel and as "#ffff0000" for tddel. Both give opaque pure red, but the two spellings make a reader wonder whether they differ. The framework already has Color.RED, which is that exact value and needs no string parsing, so I use it in both places. Behaviour stays the same: the same text check, the same red, and the green branch untouched. The green has no named constant, so I leave it as a parsed string.

This fits the tidy-up in the related activities, where the hand-written day length 1000*60*60*24 becomes DateUtils.DAY_IN_MILLIS. A test would only need to confirm that a "Delayed" value still gives opaque red (0xFFFF0000) on both views and that any other value, including an empty one, gives green.